The text-drawing calls in Room and the other UI classes pass anchors as bare numbers such as 20, 6, 10 and 33. Nobody can tell at a glance how a caption is aligned. Each anchor should be written in a way that names its alignment, and what appears on screen should stay exactly as it is.

Room passes raw integers as the anchor argument to TextRenderer.drawText. Each value is the MIDP Graphics constants combined: 20 is TOP|LEFT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT and 33 is BOTTOM|HCENTER. The same kind of literal appears in Neighbour, Prefs, RewardItem, Overlay, RewardMenu and PuzzleBoard. That includes 17, 24, 3, 4 and 1, and drawLabel takes the same sort of anchor. I'll write each one as an OR of the named Graphics constants, e.g. Graphics.VCENTER | Graphics.RIGHT. Those expressions are compile-time constants with the same values, so the behaviour is identical. I prefer this to adding my own alignment constants inside TextRenderer, because the MIDP names are what readers already know and are probably what TextRenderer hands on to the Graphics calls.

The main thing to get right is the translation of each number. I have to decompose the bits carefully rather than guess from context. The bits are HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. So 4 becomes plain Graphics.LEFT, 1 becomes plain HCENTER, and 3 becomes HCENTER|VCENTER. Each file needs to import javax.microedition.lcdui.Graphics, which the existing signatures suggest it already does. A quick visual check that the room list rows, bubbles and shop footer render the same as before is enough of a test.